Several comments in the bulk user management servlet point at specific line numbers, such as where startIndex is replaced, where the first page is selected, and where the extra page for leftover users is added. Those numbers no longer match the code and will drift again with any edit, so readers get misdirected. The comments should describe those places in terms that stay true as the file changes.

The comments are wrong today. One says startIndex is replaced at lines 214/217 and numberOfPages at line 341. The numberOfPages recomputation from totalUsers / userPerPage actually sits around line 375, well past 341. Another comment says the first page is selected at line 212. A third says the extra page for a remainder is added at line 351, yet it sits just below that computation near line 375. The code kept moving and the hard-coded line numbers did not. I could renumber them, but that only resets the clock until the next edit, which is exactly how they went stale. Instead I'll describe each reference by what happens: startIndex is replaced once the page window is known, numberOfPages once the users are counted, the first page is selected below, and the remainder adds one more page below. Those stay true as long as the order of the logic holds.

This is a comment-only change. I'm leaving behaviour alone, including the provisional startIndex and numberOfPages calculations and the note that userPerPage must be non-zero. The worked example of 45 users at 20 per page still matches the described arithmetic, so it stays. There is nothing for a test to pin down. I'll check the rest of the file for other "line N" references while I'm here.